Pairing a new watch stops halfway. Once the firmware version has been read, the app disconnects and jumps straight to time sync, so the user's profile (height, weight, age) never reaches the watch and the hands are never set. Pairing should send the profile after the version and then take the user on to set the hands, as the first-run flow intends. A watch found in firmware-update mode should still skip all of this and go straight to the update offer.

Right now `readApi` in `ConnectActivity` handles only `api_check_ver`. It stores the trimmed version in the "SPECTRE" preferences under `watchVersionSp`, disconnects, and starts `SyncTimeActivity` with `fromRegister` and `fromHelp1`. Every other api code is ignored. Nothing sends the profile, and the hand-setting screen is never reached. The fix is to treat the version reply as the first step of a chain. After storing the version I call `setPersonalData()`. When the reply to `api_set_settings` arrives, I call a `goNext()` that disconnects and moves on to `EditTimeActivity`, carrying the register and help flags. Driving each step from the watch's reply, rather than sending everything at once after a delay, means each write starts only after the watch has answered the one before.

The update-mode path near the top still disconnects and opens `SyncTimeActivity`. It should no longer pass `fromRegister` and `fromHelp1`, probably so that the screen shows its update offer instead of the first-run flow. Since the account form no longer puts height, weight and birthday on the intent, I still need to check where `setPersonalData` gets the profile from. Tests should pin down several things: the profile the watch receives is "181 72 <age>"; `ISREGISTER` is set; the next activity is `EditTimeActivity` with `fromRegister`; and an update-mode watch is stored as "DFU" with no GATT connection.